The injection providers and generated-style factory code wrap `getInstance`/`resolve` results in explicit casts to the type those calls already return, such as `(StatFsHelper)`. These redundant casts clutter the code and hide the real types. I want them gone across the affected providers, with no change in behaviour.

In this provider, both `provideUseVideoCache` and `createUseVideoCache` pass `StatFsHelperMethodAutoProvider.getInstance(...)` to `VideoServerModule.shouldUseVideoCache` through a `(StatFsHelper)` cast. The sibling `TimelineDiskCacheSizeLimiter` path drops the same cast around that same call, which suggests `getInstance` already returns `StatFsHelper`, so the cast is a no-op. I'll still confirm the return type before removing it. Dropping it changes no runtime behaviour and leaves the call arguments as they were.

I'm doing the same cleanup in the other providers, removing casts on `resolve`, `getInstance(SingletonScope.class)` and the various `getInstance` calls whose types already match. I'm keeping casts where the declared return type probably differs from the parameter type. Examples are `(Clock)` on `SystemClockMethodAutoProvider`, `(FbErrorReporter)` on `FbErrorReporterImpl` and `(AndroidThreadUtil)` on `DefaultAndroidThreadUtil`, because removing those could break compilation or overload resolution. No new test is needed beyond a clean build. The existing injection tests should keep passing unchanged.